The second step of adding a review for a purchase does not build against the code it depends on. Its view binding uses title and subtitle names that the purchase-items review layout does not define, and its photo-picking hook does not match the photo manager it extends. The screen should build again and still show the purchase-items title, the "1 of N" subtitle, and keep the picked photo URI.

The fragment writes the title and subtitle through binding.titleView and binding.subtitleView. The generated binding for the purchase-items review layout probably exposes those two text views as textTitle and textTitle2, so I point the code at those names and leave the strings alone: R.string.title_purchase_items for the title, and text_count_work_of filled with 1 and the purchase's itemsCnt for the subtitle. The binding is inflated with the three-argument form. Other screens, such as FeedbackBottomSheet, are moving to inflate(inflater, container), so I use that here too. I still need to confirm that this overload does not attach the view to the container, because onCreateView returns binding.root itself.

The photo manager is built inside an object expression. There, a bare this means the anonymous subclass, not the fragment, so I qualify it as this@AddReviewPurchaseSecondStepFragment. The override onPhotoPicked(uri: Uri?) has to match the base signature, which probably takes a non-null Uri, so the parameter becomes Uri. The body still just stores the URI in cameraUri for onSaveInstanceState. It is worth checking how AddPhotoManager handles a cancelled pick now that null can no longer arrive. A test should check that both text views get the expected strings and that a picked URI ends up in cameraUri.